Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, swiping across a view, touching a view along a path, and collecting the texts a view shows. Some tests even reach into another test class, such as BroadcastTest, to borrow its copy. This duplication makes the tests harder to keep consistent and couples unrelated test classes together. The wanted outcome is that every test uses one shared set of these driving helpers, with no copies left in individual test classes and no cross-test borrowing.

Right now CameraScreenTest defines a private static text(MainActivity, int) that finds the view by id, casts it to TextView and returns getText().toString(). BroadcastTest has the same method, package-private rather than private. UnsentSessionsTest calls BroadcastTest.text, so a test about unsent sessions depends on the broadcast test class just to read a label. BrowsingTest has its own texts(View), swipe and touch. All of these do generic UI driving and do not belong to any one scenario.

The tests already share a Driver helper class with click, type and idleUntil, and Start already has idle and texts. So those are the natural homes, and I will not create another utility class. I will add text to Driver. It will take an Activity rather than a MainActivity, because type in Driver already takes Activity and nothing in the body needs MainActivity. Every call site passes a MainActivity, so widening the type breaks nothing. swipe and touch also go to Driver, since they dispatch input like click does. BrowsingTest's texts(View) can simply be deleted in favour of Start.texts. UnsentSessionsTest already calls Start.texts(main), and BrowsingTest already uses Start.texts(b). I should check that Start.texts accepts a View the same way the removed copy did: it shows only visible views, one line per non-empty TextView, and recurses into ViewGroups. Otherwise the row lookup and the "title\nCLOSE\n" assertion in the player test could change.

In CameraScreenTest the work is mechanical. I delete the private text helper and call Driver.text at each use. That covers the settings panel info lines, the Facebook link state (including inside the idleUntil lambdas), the paid-settings summary, the bit-rate line, tvPrivacy, tvSessStopInfo, and the warning dialog's title and message. The TextView import probably stays, because the test still casts dialog.findViewById(R.id.tvPaidPrice) directly. That one reads from a dialog, not an Activity, so Driver.text does not fit it and I leave it alone. The same applies to pref, press, network and the other helpers specific to this class.

Elsewhere, BroadcastTest loses its text method and its TextView import. Its status-clock reads switch to Driver.text, and UnsentSessionsTest's reads of tvUploadVal and tvStatusUnsentNum do too. BrowsingTest drops its SystemClock and MotionEvent imports and routes its calls through Driver.swipe and Driver.touch. Its tap helper now calls Driver.touch. Driver gains imports for SystemClock, MotionEvent and View. The moved touch keeps the same behaviour: ACTION_DOWN at the first point, ACTION_MOVE in between, ACTION_UP at the last, event times spaced by stepMs, then an idle. swipe goes from fromX to toX at y of 10 with a 100 ms step. I want the timing unchanged, because gesture detectors in the menus may depend on velocity. I need to confirm the moved bodies match what BrowsingTest had before.

The one edge case is null or wrong-type views. text throws a NullPointerException if the id is missing from the layout, exactly as before. In the privacy test, tvSessStopInfo is read only after idleUntil confirms the view is non-null, so that order must be kept. Inside idleUntil lambdas the helper is called on every poll, which is cheap.

No new test is needed, because this is a refactor. The existing suites are the check. CameraScreenTest, BroadcastTest, BrowsingTest and UnsentSessionsTest should all compile and pass unchanged, with the same assertions on the same text. I will also search for any remaining references to BroadcastTest.text or BrowsingTest.swipe/touch/texts in other test files that are not part of this change, so nothing dangles.